The device manager that tracks UPnP renderers from the registry still depends on the old DLNA manager class and its LAN/AP status listener interface. The DLNA stack's entry point has moved to a new manager, and callers such as the Easy Stream settings screen already search through it. As long as the device manager is tied to the old class, it either won't build or will look at a different registry and control point than the rest of the app. It should attach to, search through and react to network changes from the same manager everything else uses, with unchanged behaviour.

Right now `DeviceManager` extends `DefaultRegistryListener` and implements `DLNAManager.OnLANStatusChangedListener`. In `init` it clears its set, registers with `DLNAManager` for LAN status, and adds itself to that manager's registry if the registry is not null. `destroy` does the reverse: it unregisters, removes itself from the registry, clears devices, then drops listeners. `search` takes the registry and control point from `DLNAManager`, and returns false if either is null. The two status callbacks clear the devices only when the LAN or the AP goes down.

The need here is a rename, not a behaviour change. The stack's singleton is now `DlnaManager` in the `dlna` package. It exposes `getRegistry`, `getControlPoint`, and router listener add/remove methods, and its listener interface is `RouterStateListener`, with `onNetworkChanged` and `onHotspotChanged`. The settings activity already imports `dlna.DlnaManager` and passes `DlnaManager.avTransportType` to `search`, so this class has to follow. I could keep a thin adapter around the old `DLNAManager`, but that would leave two singletons that might hold different registries. That is exactly the split I want to avoid. So I move every reference over directly: the import, the implemented interface, the registration calls in `init` and `destroy`, the two overridden callbacks, and the registry and control point lookups in `search`.

I keep the existing ordering and null guards exactly as they are. `init` still clears before it attaches. `destroy` still detaches before the final clear, so no late registry event refills the set, and listeners are still dropped last so they see the clear-all. A null registry still skips `addListener`/`removeListener`. A null registry or control point still makes `search` return false without touching the stored header. The callbacks keep their one-way meaning: a `false` clears devices, and coming back up does not trigger a new search. I should probably check that `DlnaManager` calls `onNetworkChanged` with `true` meaning "up", as the old callback did, because otherwise the clear would fire backwards.

Other callers of the old `DLNAManager` constants or listener names still need a look. The activity appears to be handled already. For tests: after `init`, a network-down or hotspot-down event should empty the device set and notify listeners, while an up event should leave the set alone. `search` should return false when `DlnaManager` has no registry. After `destroy`, the manager should no longer be registered with either the router listeners or the registry.